The countdown code for important events, the part that finds the next yearly or monthly occurrence and the number of days left, is hard to follow. The working date is called `custTime1`, and the Julian day numbers are `day1` in the yearly path and `day2` in the monthly one. None of these names say what the value holds, so every reader has to rework the logic. The names should say that these hold the upcoming occurrence. Displayed day counts, anniversary years and logging must not change in any way.

When an event's first date has already passed, the holder creates a fresh UTC `CustTime` and passes it to `getYearlyString` or `getMonthlyString`, depending on whether the rrule contains `FREQ=YEARLY` or `FREQ=MONTHLY`. Each method fills that object with a candidate date in the selected year or month. It takes the Julian day, and if that day is before `currentDay` it moves the date one year or one month forward and takes the Julian day again. In the yearly path, a lunar event then has the date replaced by the instance's start millis. The method then subtracts to get `countDownDay` and uses it for `mNumberDay` or `mNumberYear`.

The problem is only naming. `custTime1` suggests there is a second time somewhere, and there isn't one. `day1` and `day2` look like two related values, but they sit in separate methods and both mean the Julian day of the next occurrence. Someone checking the `countDownDay == 0` branch, which compares the month and day against `eventCustTime`, has to trace back to learn that `custTime1` is the resolved next date. I plan to call the object `nextTime` everywhere: the local in the caller and the parameter in both helpers. The Julian day becomes `nextDay` in both methods, since the two are really the same concept.

I considered bigger clean-ups that the code suggests. The helpers could return the computed date instead of changing a passed-in object. The two methods could also share the "set, compare, roll forward" sequence. Either would change the structure, and the lunar override and the year-versus-month difference would make a shared helper awkward. The task is readability with no change in behaviour, so a rename keeps the risk close to zero. Each helper also checks its `FREQ` again even though the caller already branched on it. That check is redundant, but it does no harm, and I'm leaving it alone.

Behaviour has to stay exactly the same. Every read and write of the object must move to the new name together: the `set` calls, `getTimeInMillis`/`getGmtoff` for the Julian day, `setTimeInMillis` in the lunar branch, the argument to `CardUtils.getAnniversaryYears`, and the `getMonth`/`getMonthDay` comparisons. Any spot I miss would not compile, so the compiler checks most of this for me. The log call concatenates the object after a literal label reading "custTime1". I'll update the variable being logged and leave the label text alone, so log output stays the same for anyone who searches it.

No other code should need changes. The methods are private, their parameters are positional, and the local only exists inside the `countDownDay < 0` block. Nothing outside this class can see these names. I should still search the class for any remaining `custTime1`, `day1` or `day2` outside these methods to make sure I'm not leaving a mix of old and new names.

Tests should lock down the current results rather than the names. A monthly event on the 5th, viewed on 20 March, counts 16 days to 5 April, as the comment says. A yearly event whose date this year has passed rolls to next year. A lunar yearly event takes its day count from the instance start millis. When the count is zero, the anniversary year is used as is if the month and day match the event, and plus one if they don't. If those cases give the same numbers before and after the rename, the change is behaviour-neutral.